The add-device confirmation flow in AddDeviceClickListener still targets the old activity and dialog API. The activity now exposes an access gate instead of a main handler, and the confirm dialog builder has renamed setters. Update SaveUser so the confirmation dialog opens and behaves as before under the new API.

Right now SaveUser checks activity.mainHandler.isReady() and silently does nothing when it returns false. Otherwise it builds a ConfirmDialogBuilder with a Persian title and message, "خیر " and " بله " as the button texts, and setCancelable(true), then attaches listeners and shows it. The surrounding API has moved on. The activity's readiness guard is probably now accessGate.isAllowed(). The builder's title, message and cancelable setters have new names: setTitleText, setMessageText and setCloseOnConfirm. I am renaming the calls rather than adding adapter methods back on the builder, since the rest of the project probably already uses the new names.

The texts, button labels, prepare() call, listener codes and show() stay unchanged. The guard keeps its "do nothing" behaviour when access is denied, and I am updating the comment to match. I still need to check that setCloseOnConfirm really has the same meaning as the old setCancelable and is not merely a similar name. A test should pin down two things: no dialog appears when isAllowed() is false, and the dialog shows the same title, message and buttons otherwise. Other listeners that use mainHandler or the old setters probably need the same update.